When a connection request is reconstructed to fill in missing locations, the start and target are swapped: the start gets the arrival and the target gets the departure. Also, after reconstruction fails and is reported as incomplete input, the request still carries on. Both are wrong: missing ends should come from the matching ends, and a failed reconstruction should end the request.

Right now `ConnectionReconstruction.reconstruct` is wrapped in a catch-all. Any throwable there calls `listener.onFailed` with `INPUT_INCOMPLETE`, but execution then falls through to the code after the try. `connection` is probably still null in that case, so the null check likely skips the fill. Even so, whatever comes after in the method may still run and could report a second outcome to the listener. I return right after `onFailed` so the failure is the only result. When reconstruction succeeds, the fill code copies `connection.getDestination()` into the start location and `getOrigin()` into the target, which is backwards. I swap them so the start comes from the origin and the target from the destination.

The rule that an end already set is kept stays as it is. A test should reconstruct a connection with distinct origin and destination and leave both ends null. It should then check that the start equals the origin and the target equals the destination. It should also check that an end already set is left alone. A second test should force reconstruction to throw and assert that `onFailed` fires once with `INPUT_INCOMPLETE` and nothing further is reported.